Log and byte-conversion helpers have inconsistent, verbose names across the app (log-prefixed logging calls, conversions named after their input type). Callers such as the device check should use one consistent helper vocabulary, with byte-to-text decoding that is explicitly UTF-8, while behaving exactly as before.

Right now verifyRandomStr logs the incoming hex string, turns it into bytes, decrypts with mode 2, turns the result into a string, and logs both the string and its hex form. It then returns whether that string equals randomStr. The logic is fine. The problem is the helper names it depends on. The logging and byte helpers are being renamed project-wide, so this file has to follow: info replaces logInfo, toText replaces bytesToString, and toHexString replaces bytesToHex. I keep hexToBytes as it is. I don't wrap the old names in aliases, because leaving two names for the same helper would defeat the cleanup.

toText decodes as UTF-8. I still need to check whether the old string conversion used the same charset. If it didn't, equals() against randomStr could give a different result for non-ASCII bytes. A test should pin down three things. First, toText round-trips an ASCII random string. Second, toHexString gives two uppercase digits per byte, negative bytes included. Third, verifyRandomStr stays true only on an exact match.